The activities keep casting getApplication() to NhwcContext on their own, and leave behind unused locals, redundant casts and leftover variables. In ActivityProfile the name-save path reads the name field a second time instead of using the value it has already checked. The code should read cleanly and behave the same.

In ActivityProfile's save handler, txtName is already compared against getMyProfile().name. The body then re-reads this.tvName.getText() into newName and stores that in a local called myProfile2. That second read is redundant, and if the two reads ever differed (for example, if txtName were trimmed), the value saved would not be the value that was checked. I'll assign txtName directly and rename the local to myProfile, then pass it as c2s.question. In onMsg, the NhwcContext local is never used, so I'll drop it.

This fits the wider cleanup: AbsActivity now holds an nhwc reference, and the other activities use it instead of casting the application. Whether that field is initialised before its first use in onCreate still needs a look. A test should confirm that changing the name sends a ProfileModify carrying exactly the entered text, and that an empty or unchanged name sends nothing.